The shared base class for our fragments still depends on helper classes with unclear names: a back-press wrapper, a navigation accessor, a custom binding inflater, a navigation-options type built from raw numbers, and a font loader that takes a hard-coded numeric resource id. The activities have moved to the project's new base activity and helper packages, so this class no longer lines up with the rest of the code. Fragments should keep navigating with the same slide animations, handle back presses and inflate their layouts using standard AndroidX APIs and named resources.

Right now this base fragment casts its host to `ActivityNavigator<*>` in two places: the lazy `viewModel` and `goBack()`. It reaches navigation through `c_2.t(this)` and inflates its layout with `BindingInflater.inflate`. Back handling uses an `X_2(this)` callback, and the application comes from `AppHolder.application`. `navigate` builds a `NavigationOptions` from four booleans, a `-1` and four large integer literals, and the bold part of the highlighted number uses a `TypefaceSpan` whose font is loaded by numeric id, falling back to `Typeface.DEFAULT`. None of these names says what it does, and the integer literals break as soon as resource ids get renumbered.

The activities are already being moved onto `BaseActivity<...>` with `app.*` helper packages, so the casts here have to become `BaseActivity<*>` or they will fail at runtime once no host extends the old type. The lazy cast stays as it is: it still throws on first use if the host is the wrong type, which the KDoc already warns about. `SharedViewModel` now lives under `app.viewmodel`, and the application instance comes from `GlobalApplication.application`, the same accessor `ApplyLanguageCoroutine` uses.

For each odd helper I'll use the plain AndroidX equivalent and not add another wrapper. Navigation becomes `findNavController()` in `navigateToPosition`, `clearRequests` and `navigate`. The back callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `goBack()`, and I'll keep registering it against the view lifecycle so it isn't added twice when the view is recreated. The navigation options become `NavOptions.Builder` with named enter, exit, pop-enter and pop-exit animations (`slide_in_right`, `slide_out_left`, `me_anim_from_left`, `me_anim_to_right`). The old flags (falses and a `-1` pop-up target) probably meant no single-top and no pop-up-to, and the builder's defaults already give that. I still need to confirm these four animation resources match the transitions users see today.

Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, because the fragment manager attaches the returned root itself. In `onDestroy` the old code looped over `holder.items` with an empty body, which did nothing, so only `binding = null` is needed. Binding therefore stays non-null only between `onCreateView` and `onDestroy`. For the number highlight I'll use `StyleSpan(Typeface.BOLD)`. That bolds the text's current typeface and no longer forces a specific family, so it may look slightly different, and I need to check with design that this is acceptable. This also removes the nullable font load.

Edge cases: `findNavController()` throws `IllegalStateException` when the fragment isn't hosted in a NavHost. That is not an `IllegalArgumentException`, so in the two helpers it is caught by the general `Exception` branch, and in `navigate` by the single catch, and the error is printed, not rethrown, as today. The span code runs only when both `startIndex` and `endIndex` are not -1, and that check stays.

Other code has to move too: every fragment subclass whose host activity is cast here, and anything still importing the old helper packages. The `R` import must resolve to `norririx.vn.melbenex.R`. Tests should check that `navigate` passes NavOptions with the four named animations, that a system back press reaches `goBack()` and pops the fragment manager, that the callback is registered once after the view is recreated, that `binding` is null after `onDestroy`, and that the highlighted number gets the colour, 2x size and bold spans only when it is found in the text.